When a native ad has already been loaded and cached, the main page shows it without its media: the headline and text appear, but the image or video area stays empty. Screens that show a cached native ad should hand its media to the ad view as well, so the ad renders fully and is counted as properly displayed.

The loaded native ad is kept in the static AdState.nativeAd. Screens such as MainpageActivity probably fill in the headline, body, call to action and icon from it, but never ask for getMediaContent(), so the media view stays blank. The fix in the screens is probably a call that sets the media view's content from the cached ad, and it must cope with getMediaContent() returning null. I still need to check which other screens build the same native ad layout and need the same call.

To test this without a real ad, I want a shared helper in StartMainActivityTest, since other screen tests already borrow helpers like next() from it. cacheAd() puts an anonymous UnifiedNativeAd into AdState.nativeAd. It returns fixed text for the headline, body and call to action, null for the icon, price and store, and null from getMediaContent(). When getMediaContent() is called, it sets a flag in a one-element boolean array, which the helper returns. A new test in MainpageActivityTest sets up the activity with the ad cached, clears AdState.nativeAd so later tests are not affected, and asserts that the media was asked for. Returning null media also checks that the screen does not crash when an ad has no media.